Sorting the children of a FlatTreeNode is inconsistent when some children have a null key. Those nodes compare equal to everything, which breaks the comparator contract and leaves ordering unpredictable. Unkeyed children should sort together, ahead of keyed ones, in a deterministic, contract-respecting order.

The comparator passed to Collections.sort compares keys only when both nodes and both keys are non-null, and returns 0 otherwise. A null-keyed node therefore equals "a" and "b" even though "a" is less than "b". That is not transitive, so the resulting order depends on input order and the sort algorithm. It may also make TimSort throw "Comparison method violates its general contract". The fix is to give null keys a fixed place. I treat a null node like a node with a null key. Two nulls compare equal, and a null sorts before any non-null key, which gives a total order. Placing nulls first and not last is a choice. It matches the comment I'm writing and the usual nullsFirst convention.

Non-null keys still compare with String.compareTo as before. A test should sort a mixed list, such as "b", null, "a", null, starting from several initial orders. It should check that both null-keyed nodes come first, followed by "a" and "b", and that no exception is thrown. Because Collections.sort is stable, the two null-keyed nodes should also keep their relative order.